The delay lock policy, which lengthens the wait after each failed attempt, is hard to follow. It names itself and stores and reads its "initialDelay" setting through helpers whose names say nothing about what they do, and it uses the same call both to set the policy name and to add a parameter. The counter lock policy it extends and the password policy have the same problem. The policy should read and write its name and settings through the project's usual parameter and lock-type helpers. Its behaviour must not change, so stored policies keep working.

Both constructors of BEROctetStringGenerator first let BERGenerator name the policy LOCK. They then rename it to the DELAY lock type through a call spelled LICENSE, with an argument built from parseExplicitContextBaseObject.hashCode. That is the same method name the class uses to add a parameter, so the reader cannot tell naming from storing. The "initialDelay" value is wrapped by DERNumericString.LICENSE and unwrapped by DERNumericString.hashCode in three places: getInitialDelay, the delay calculation and toString. None of these names says what it does. The parent class and the password policy use the same pattern for "maxCounter", "salt", "algo" and "PKCS5iteration".

I want to switch all of these at once. The name becomes setName with ProtectionTypes.LockType.DELAY. Values go through ParameterUtils.createParameter and ParameterUtils.getValue. The parent uses ProtectionTypes.LockType.LOCK in its super calls. I could rename call sites only in this class, but then the hierarchy would mix two vocabularies for the same stored attributes, so I change the sibling classes too. Other call sites, such as the key attributes built in isPrintableString, also need updating. I still need to check the remaining files for leftover uses of the old helpers.

The logic must stay exactly as it is. An initialDelay of zero is accepted and a negative one is rejected with the "Given InitialDelay" message. A missing initialDelay reads as 0. maxCounter drops to count whenever count is not larger. The delay is initialDelay times 2 to the power (maxCounter - 1). Tests should check that both constructors end up with the DELAY name even though the parent sets LOCK first. They should also check that initialDelay round-trips, that zero is allowed, that a negative value throws, and that toString still starts with "DelayLockPolicy (" and includes the delay and getMaxCounter.